When the Wi-Fi configuration page reports a certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK opens the router page anyway. It should not. Pressing OK should leave the page closed, and the dialog text should tell the user that the router page is not opened. This matters because the app should never show the router's configuration page after a certificate error just because someone tapped through a dialog. The behaviour also needs a test so it cannot quietly come back.

In WifiConfigWebView, onReceivedSslError builds a message from the error type, for example "SSL Certificate error.", and appends "Do you want to continue anyway?". It then shows an alert titled "SSL Certificate Error" with an OK button whose listener calls handler.proceed(). So the positive choice is the one that loads the page after a certificate error, which is the opposite of what we want.

I'll keep the dialog, so the user still learns why the page stayed blank. The OK listener will call handler.cancel() instead of proceed(), and the appended text becomes "The router page is not opened." so the message matches what OK now does. I could drop the dialog and cancel silently, but then the user gets a blank screen with no explanation. Keeping the existing error-type switch also keeps the specific reason in the message. The Cancel button's listener still needs a look, to confirm that it does not proceed either.

The test goes in ManageConnectionActivityTest, right after the wifi config page loads. It takes the WebViewClient from the shadow WebView and calls onReceivedSslError directly. The handler it passes is an SslErrorHandler subclass that records whether proceed() is called; Robolectric probably lets that subclass compile. The error is an SslError of type SSL_UNTRUSTED with a null certificate. The test then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper so any posted work runs, and asserts that proceed was never called.